Several service tests, including the Chedodu submit test, each build their own silent server, shorten the REST client's timeouts, swap the base URL, poll the main looper and then restore everything. The copies have drifted. Some only check that "no internet" is toasted. They never check that the app then stays quiet and leaves no calls running. I want every timeout test to share one harness and to make the same, stricter checks.

Today aServerThatKeepsTimingOutIsTriedOnceMoreThenSaysSo opens a ServerSocket that accepts and never answers. It sets RestAdapter.clientBuilder to 1-second connect and read timeouts and points gsws.getBaseURL at the socket. It clicks btnsubmit, then idles the main looper in 50 ms steps, up to 200 times, until toast() equals no_internet. A finally block restores the 60/300 second timeouts and the old URL. HomeQuarantineTest and DashboardTest repeat the same setup. CoronaSurveyTest already has a private timesOut(Runnable) that goes further. After the toast appears it resets ShadowToast and idles for two more timeouts' time. It then asserts that no toast was shown and that the dispatcher has zero running calls.

I'll lift that stricter helper into the shared AppTest base so every subclass can call it, and delete the private copy. This test then becomes one timesOut call wrapping the submit click, followed by its own dialog check. I'm choosing Corona's version over this test's because it also catches an app that keeps retrying after it gives up. The quieter loop here would miss that.

The helper must still restore the client builder and the base URL in a finally block, so a failure can't leak short timeouts into later tests. It also needs to reset ShadowToast before start.run(), so an earlier toast doesn't satisfy the wait. The now-unused imports here go: shadowOf, Looper, RestAdapter and TimeUnit. The test still has to pin the no_internet toast, the quiet period after it, no running calls, and the progress dialog being dismissed.